The episode controller hard-codes the episode layout in several places: a default of 25 for the last episode number and 40 levels per episode for level position, status string building and the last-episode check. These numbers repeat what the game constants already describe elsewhere, so changing the episode count or episode size means hunting down literals here and risks the controller disagreeing with the rest of the game. The controller should take these values from the shared game constants so they stay consistent in one place.

Right now `getAllRecords` falls back to 25 when the "lastEpisodeNo" preference is missing and uses that number as the SQL `limit`. `isLastEpisode` uses the same fallback of 25 and compares it against `levelNumber/40`. The level-status update works out the slot as `(levelId-1)%40` before splitting the delimited levels string. The routine that builds a fresh status string loops `i<40`. Each of these is an independent literal. Nothing ties them to the game-wide definition, so any change to episode size or count silently breaks this class.

I'll refer to the shared `EvConstant` class. I'll use `MAX_EPISODE_COUNT` for the preference default and `LEVEL_PER_EPISODE` for the modulo, the division and the loop bound. Reading the preference stays as it is, so a saved "lastEpisodeNo" still wins over the default. I need to confirm `EvConstant` already has both fields with the values this controller expects. If `LEVEL_PER_EPISODE` differs from 40, the existing stored status strings would split into a different number of slots than the index math assumes.

One thing to look at is the `39 == i` check inside the loop. It marks the final slot with a literal, not one relative to the loop bound. It matches only while the constant is 40 and needs review. Tests should pin down a few things. `isLastEpisode` should return true exactly when the level number divided by the per-episode constant equals the stored or default last episode. The status update should write the value at the right slot for the first and last level of an episode. The generated status string should have one entry per level.